When sending Tanita data, the presenter only hears about failures for HTTP 400 and 404. A 200 with no body, any other status code, or a network IOException that is not a cancellation ends silently, and the UI never learns the send failed. Every failed send should reach the presenter as an error.

Right now the run method executes the sendTanita call and switches on the response code. A 200 calls postGetTanita only when the body is non-null. 404 and 400 log and call notifyError with response.message(). Everything else falls out of the switch with nothing done. In the IOException handler, a cancelled call is logged with Log.d, which is expected. Any other IOException only gets printStackTrace. So a 200 with an empty body, a 500, or a dropped connection leaves the presenter waiting forever.

I'll keep the existing explicit cases and close the gaps where they are. The null-body branch of 200 gets an else that calls notifyError. A default case logs the code and calls notifyError. The non-cancelled IOException path calls notifyError with e.getMessage(), which may be null, so the receiver should probably tolerate that. Cancellation stays quiet on purpose, because the user already abandoned the call. I'll update the header comment to match.

Tests should cover four things. A 500 and an empty 200 each trigger notifyError. A non-cancelled IOException triggers notifyError. A cancelled call does not.